Actors collide using their whole sprite, so the player and monsters stop short of walls and props and block each other at the head rather than the feet. They should meet only at a shallow base at their feet. The game-driving test helpers must keep working with that.

Today the helper that drives level 1's sleeping monster holds RIGHT until the player's x reaches 168, then until it reaches 218, then presses FIRE. That walks the player into the monster before the shot. Once bodies meet only at a narrow base four pixels deep at the feet, the monster's box probably stops the player before 218, or leaves it at a different spot. The hold might then never finish, and the scene would not be the one the tests expect. A cleaner setup is to stop short at 180 and let the shot wake the monster, which then comes up to the player on its own. That is also closer to how play feels. Because the player no longer walks into anything, I rename the helper to wakeTheSleepingMonster and update its doc comment.

Callers in other tests need the new name. LifeTest also walked to 218 and needs its own approach. The monster test should pin down several things: the monster reaches a player who is standing still, it bites (health drops to 95, then 90), the player blinks after the first bite, and the player's position does not change. Wall and prop stop positions in the movement tests shift with the narrower box and need new expected values.